Several composables take a parameter whose type is the opaque name `lr2`. In this file these are the `topBar` parameters of `ProfileScreen` and `SearchOverlay`, and the same type appears across the chat, feed, player and tab-content code. The name says nothing about what the object is, so reading and maintaining these signatures is harder than it should be. The type should carry a descriptive name that reflects its role as a layered backdrop, used consistently everywhere it appears.

Today `ProfileScreen` and `SearchOverlay` declare `topBar: lr2`. From this file alone it is unclear what `lr2` models. Elsewhere it is passed as a scroll handle, a pager state, a receiver for `DockBar`, `BottomNavBar` and `MenuPanel`, and an `mb` argument in the chat functions. It looks like a shared backdrop layer that many surfaces draw against, and `LayerBackdrop` states that role. The type is referenced from many files, so the rename has to happen everywhere at once. I'll change only the parameter type in these two signatures. Parameter names, order, defaults and the `composer`/`changed` slot handling stay as they are, so call sites compile unchanged apart from the type.

Other files that take or store the type need the same update: `TabContentBuilder`'s field and constructor, `FeedPage`, `FeedFooter`, the player composables and the chat bars. Any remaining `lr2` references elsewhere still need a look. The type's own declaration has to be renamed too. This is a pure rename with no behaviour change, so no new test logic is needed. A build that compiles cleanly, with no leftover `lr2` references, is the check. Existing UI tests for the profile and search overlays should pass unchanged.